The data-binding classes take a component parameter typed with an unclear name, `a.h.c_2`. They also tag the root view with `a.h.f.a_2.dataBinding`. This applies to the "me" screen binding and its sibling bindings. Both should refer to the standard AndroidX data-binding types and resource ID instead. That way the bindings are readable, match what the library expects, and stay consistent across every screen.

Right now `MeBinding` declares both constructors with a first parameter of type `a.h.c_2`. The private constructor registers the binding on its root view with `root.setTag(a.h.f.a_2.dataBinding, this)`. The public constructor passes that component straight into `ViewDataBinding.g` along with the 4-slot count and `sViewsWithIds`, and the private one hands it to the base constructor. I plan to retype the parameter as `androidx.databinding.DataBindingComponent`, imported at the top. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I'll use the fully qualified name because this file already uses its own `R` for `yue.xiao.diary`, and a plain `R.id` would resolve to the app's resources. Nothing else in the constructor changes: the evaluate/feedback/share argument order, the scrollView setup, and the dirty-flag block all stay as they are.

The same edit has to go into the other bindings: TvMsg, Main, OpenDiary, ForgetPassword, DiaryTemplateList, InputPassword and any others. If they mixed types, callers and the base classes would disagree. I still need to check that `MeBindingBase` and `ViewDataBinding.g` accept `DataBindingComponent`. A test should inflate the screen and confirm the binding can be looked up from its root view via the dataBinding tag.